The player's dependency graph builds an object, from the premium feature center and the app context, that sits in the wrong package under a name that does not say what it does. It should sit with the other app-level player classes and be named for its volume-handling role.

In the switching provider, the case just before 69 takes the Context from component.appContext. It pulls PremiumFeatureCenter from premiumFeatureCenterProvider, null-checks it with the "premiumFeatureCenter" message, and returns a new PremiumGate from the player package. The object probably deals with playback volume, so that name and package mislead anyone reading the graph. Its neighbours HardwareCheck and PlayerEngineFactory already live in app.player. I am moving the class there and renaming it VolumeController, keeping the same two-argument constructor. That means this provider only needs a new import and a new constructor call; the null check and argument order stay as they are. I could keep the old class name alongside the new one, but two names for one binding would only add confusion.

Other files still need a look: the class itself, every place that injects or declares the old type, and the provider or binding declarations that name its return type. A test should confirm that this case returns the new type and still fails with the "premiumFeatureCenter" message when the feature center is null.